Every tool-screen test under Robolectric repeats the same long setup. It sets the shared editor bitmap, builds EditorNextActivity, taps the intro, taps a tool in the list, checks that request code 900 was started, builds the tool activity from that intent, and idles the looper. At the end it feeds the result back to the editor by hand. Each file also carries its own sleep-and-idle polling loop with its own limits. This copying hides what each test is about and lets the loops drift apart. The walk from the editor into a tool and back should be written once and shared by all these tests.

Right now FilterActivtyTest assigns AppConfig.bitmapE and builds EditorNextActivity with setup(). It clicks introLayout and idles the main looper, then clicks the tools list holder at position 1. It takes the started intent from shadowOf(editor), asserts requestCode 900, builds FilterActivty from that intent and idles again. To wait for the overlay or for an ad unlock it loops up to 300 times, sleeping 20 ms and idling each pass. At the end it calls receiveResult on the editor with the filter's result intent. AdjustActivtyTest repeats the same steps at position 2. GlitchActivityTest runs a longer version that goes through the sub-tools list. ToolScreensTest has its own idle, waitFor (400 passes, with a "timed out" assertion), drag, clickItem and layOut helpers.

ToolScreensTest's helpers already solve this problem, so I move them into a shared helper in the Main package, ToolFlow. It is built from a photo and opens the editor. open(position, class) does the intro click, the tool click and the request-code check, then returns the tool activity. back(activity) delivers the result, and editor stays exposed so tests can still assert on currentBitmap. waitFor, idle, click and drag become static so ToolScreensTest can import them statically. The ad-style loops go away in favour of waitFor. One thing changes here: the old inline loops only gave up quietly, while waitFor asserts, so a hang now fails inside the helper and not at the test's own assertNotNull or assertFalse. I keep those later assertions anyway. They cost nothing.

Effect tools reach their screen through a sub-tools list, so a one-position open does not fit them. GlitchActivityTest gets a sibling helper in the Effect package, FromEditor, where open(5, …) means sub-tool 5. I still need to check that click scrolls and lays out the list before finding the holder, as clickItem did. AdjustActivtyTest relies on that for position 7. I also need to confirm that back keeps passing RESULT_OK along with the activity's result intent.

The existing assertions are what pin this down. The filter result is equal to flow.editor.currentBitmap, and the adjust result is the same object as it. The filter adapter has 250 items, and is_removed_7 is set after the watch dialog. If these still pass through the helper, the navigation and result handoff behave as they did before.